Our list and detail controllers still report results through a second callback interface, ResultCallback2 with onResult2, while the rest of the code moves to the plain result callback. Having two near-identical callback contracts splits callers and makes new controllers unsure which one to use. The chemist type list presenter, the market and site tasks, and the loaders should all deliver results through the single standard callback, with unchanged behaviour.

Right now ChemistTypeListPresenter takes a ResultCallback2 in its constructor and passes it up to BaseListController. It reports through onResult2 on three paths. The success path sends the loaded list. The catch block shows an error dialog and then sends an EmptyResult. The network failure handler hides progress and then sends an EmptyResult. Every path wraps its payload in a Result tagged with the class's requestCode hash. The only problem is that the interface is duplicated. I'm consolidating on ResultCallback and onResult rather than keeping both or adding an adapter, because an adapter would keep the split alive. MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and PelreRaListLoader get the same mechanical swap.

Behaviour must stay exactly the same. The null checks on callback remain. The empty-result-on-failure convention remains, so callers can stop waiting. The requestCode values are unchanged. BaseListController's constructor and its callback field probably have to accept ResultCallback, and every caller that implemented onResult2 has to implement onResult instead. I still need to check those callers and confirm whether ResultCallback2 can be deleted. A test should check that success delivers the list through onResult with this class's requestCode, and that both failure paths deliver an EmptyResult.